When a vocabulary list has two cards with the same first-language side, for example "bank" meaning "Bank" and "bank" meaning "Ufer", saving it drops all but one of them. This happens both in the vocabulary editor and on import. That loses the user's data without any warning. Every card should survive a save or import, including cards that share a first-language side, and the written file should keep the cards in their order.

The write path uses the first-language text as a map key everywhere. VETablePanel.getTableContent fills a LinkedHashMap, so a later duplicate replaces the earlier value. VocabularyAdapter.vocabularyCardsToWriteMap uses a plain HashMap, which also collapses duplicates and loses card order. VocabularyWriter.writeFile then walks the key set. A keyed structure simply cannot represent two cards with the key "bank", so the cause is the data type itself, not a bug in a single loop. A multimap keyed by lang1 would be another option, but it still groups by key and blurs the interleaved order. So I'll switch the contract to an ordered list of key/value entries, using AbstractMap.SimpleEntry. That way the writer's per-card code barely changes.

There is one ordering subtlety. writeFile prepends each line, so output comes out in reverse of the iteration order. The table panel's list keeps the order it had before, so its output should keep the same line order. In the adapter I'll insert each entry at index 0, so that the prepending writer restores the cards' original order. Before, the HashMap gave no order at all. Any other callers of writeFile or of these methods will probably need their types updated too, and I still need to check those. The tests should add two "bank" cards with different translations to both the editor save round-trip and the native import case, and assert that both lines appear in the output.